The VU meter drawing code is hard to follow because its local names say something different from what the values do. The value labelled a "half gap" is really the margin left at each end of the view, and the one called a "gap" is really the width of a single indicator bar. The per-bar alpha decrement for the fading peak bars is named as a "phase speed". Anyone changing the layout or the fade has to translate each name first. I want names that match their meaning, with the meter's layout and appearance left exactly as they are.

The meter's onDraw computes three pixel sizes from density. The first is a 4dp margin at both ends, which the comment describes as 两端各留4dp的边距. The second is a 4dp bar width, described as 一个指示灯的宽度. The third is a gap of at least 1 px between bars. When the width changes, barCount is derived as (width − margin·2 + gap) / ((barWidth + gap)·2) and barOffset centres the bars, with an assertion that it is non-negative. Drawing starts at barOffset plus the margin. The left channel is drawn mirrored, the right channel is drawn forward, and each bar's rect is barWidth wide. Bars between the level and the peak fade linearly toward MIN_ALPHA of 0.1 using a per-channel step of (1 − MIN_ALPHA) divided by the number of fading bars.

The trouble is the names. lightHalfGap is the end margin, not half of any gap. lightGap is the bar width, even though a separate variable called gap holds the actual spacing. Having lightGap and gap side by side in expressions like (lightGap + gap) reads as gap plus gap. phasSpeedLeft and phasSpeedRight are not speeds. They are the alpha decrement per bar, which the comment illustrates: level 5 with a border of 8 gives alphas 0.7, 0.4 and 0.1, so the step is 0.3. I'll rename them to edgeMargin, barWidth, leftFadeStep and rightFadeStep.

I'm keeping this to a pure rename. The code invites bigger cleanups. The left and right loops are near-duplicates, the dp sizes could become fields computed once, and the else branches that reset the fade step to 0 are redundant because the variables start at 0. Each of those would change structure and make review harder than it needs to be. A rename can be checked by reading it. The Chinese comments already describe the new names correctly, so they stay.

The main risk is swapping the two 4dp values by mistake. Both are currently 4dp, so an inverted rename would compile and render identically today. It would then break silently the moment someone retunes one of them. I need to map each use carefully. lightHalfGap appears in the barCount formula, the barOffset formula and the offsetX start. lightGap appears in the count and offset formulas, in the x-step for every loop, and in the right edge of each rect. gap itself keeps its name. Every occurrence in the dark-bars loop and in both channel loops has to change, or the file won't compile.

Related views are getting the same treatment of misleading temporaries in the same pass, such as the pointer position in the context menu and the label-measuring strings in the timeline view. This file only needs its own identifiers touched, and nothing outside onDraw refers to these locals.

Since behaviour must not move, a test should pin the layout and fade arithmetic. For a few widths and densities, barCount and barOffset should come out the same as before, barOffset should stay non-negative, and the x and right edge of the first and last bar on each side should match. For the fade, a case with level 5 and border 8 should produce alphas 0.7, 0.4 and 0.1 on both channels. A case where the border equals the level should produce no fading bars. The all-dark branch, reached when both peaks have drained and visibleCount is 0, should still draw barCount·2 background bars.